The ID-card check on the recommended channel partner accepts some strings that are not valid 18-character ID numbers. A '|' character in the tens place of the day is accepted. Only the digits 0–2 should be allowed there (or 3 followed by 0 or 1), so malformed IDs are rejected with "请填写正确的身份证号码".

The @Pattern on idCard uses the character class [0|1|2] for the tens digit of the day. Inside brackets the pipes are literal, so the class matches '0', '1', '2' or '|'. This looks like alternation syntax used by mistake. Because a '|' keeps the value at 18 characters, the @Size(min = 18, max = 18) check does not catch it either. The fix is to write the class as [012]. The rest of the expression stays as it is: the leading [1-9]\d{5}, the year, the month group, the 3[0-1] branch, and the final [0-9Xx]. I leave the checksum alone, as the doc comment already says it is not verified.

Similar bracket-with-pipes patterns probably exist elsewhere, for example in phone-number regexes, and each one needs a look. A test should reject an ID with '|' in the day-tens position. It should still accept days like 05, 19, 28 and 31, and a trailing 'X' or 'x'.